The screens that set up banner ads and horizontal RecyclerViews carry needless noise. Several `findViewById` results are still explicitly cast to `AdView`. Each ad slot gets its own throwaway `AdRequest` local that is used once and never again, and each RecyclerView gets a numbered `LinearLayoutManager` local that only feeds one setter. In the home fragment this means `mAdView`, `adview2`, `adview3` and the five horizontal rows. The code should read plainly, with no behaviour change: same ads loaded, same horizontal, non-reversed layouts, same order of setup. It should be easier to scan and to keep consistent with the other screens being tidied alongside it.

Right now the home fragment binds with ButterKnife, then does `(AdView) view.findViewById(R.id.adView)`. It builds an `AdRequest` into a local and passes it to `loadAd`. `loadAds` repeats that pattern for `adView2` and `adView3`, with locals named `adRequest` and `adRequest1`, before making both visible. `settingLayoutManager` creates `layoutManager` through `layoutManager5`, each a horizontal, non-reversed `LinearLayoutManager` on `mActivity`. Each one is handed straight to one RecyclerView.

None of those locals is read again, so they only add lines and invite copy-paste slips like the mismatched numbering. The casts are probably redundant too. Some other screens already assign `findViewById` to ad view fields without a cast, which suggests the generic return type is available in this build. I'll keep that as an assumption and let compilation confirm it.

I'll inline the request construction into each `loadAd` call and drop the cast. I'll also inline each `new LinearLayoutManager(...)` into its `setLayoutManager` call. The existing comment about one manager per RecyclerView matters here. Inlining keeps a fresh instance per call, which actually makes it harder to accidentally share one. I could write a helper that builds a horizontal manager, or one that loads an ad into a view by id. That would cut more repetition. But it would add named members for a purely cosmetic change, and the sibling screens are being tidied the same inline way, so I'll keep them consistent instead.

Edge cases are few. Ordering must stay intact. The comment says layout managers come before adapters, then requests, and `ButterKnife.bind` must run before any bound field is used. I'm only rewriting bodies, not moving calls. Each ad view still gets its own new `AdRequest`, as before. The visibility calls in `loadAds` stay after the loads. The odd spacing in the `rvLatest` arguments is harmless, and I'll leave it alone rather than widen the change. The related edits in the movie details, TV shows fragment and TV show details screens follow the same pattern. There the now-unused `Retrofit` import goes away where Retrofit calls are chained. I should still check whether the `AdView` import in this fragment is still needed, since it is probably still used for the field types.

Behaviour should be identical, so a test mainly needs to pin down that nothing changed. After the fragment's view is created, each of the five RecyclerViews should have its own distinct `LinearLayoutManager`, horizontal and not reversed. `adView2` and `adView3` should be visible when `loadAds` runs with the banner flag on. A build that compiles with the casts gone is the other check.